Several screens hold leftover locals that are either unused or only pass a value straight along. Examples are an unused app context in SyncDataFragment's sync start and a throwaway index before publishProgress. They clutter the code and trip unused-variable warnings. Clean them up without changing behaviour.

In SyncDataFragment, the branch that starts a sync when the device is online declares appContext from thisActivity.getBaseContext() and never uses it before calling checkPermission(). I drop that declaration. The image download loop copies i + 1 into a final int Index only to pass it to publishProgress. Since nothing captures it in a lambda or inner class, the final copy has no purpose. I pass i + 1 directly, so the reported value stays the same.

The same kind of cleanup goes across the sibling classes: inlined inflaters, a pass-through DAO alias, and now-unused imports such as Bitmap, LayoutInflater and MediaType. The order of evaluation and the calls made stay the same. No tests should be needed beyond checking that it compiles and that sync progress still counts up from 1. I'll leave the `arr.get(i) != ""` reference comparison alone, because changing it would change behaviour.